The purchase-confirmation failure handling compares response codes against the bare number 100404 in two places: the regular confirm flow and the code-order confirm flow. That code decides whether a purchase is left unconsumed for a later retry or consumed and logged. Related service code is getting the same treatment for its own magic numbers. I want these checks to refer to the shared, named code so it is defined once and cannot drift, with behaviour exactly as it is now.

Right now both confirmOrder failure handlers in PayComponent check `code != 100404`. If the code differs, they call consumeOrder and analyticConfirmPreConsume. If it matches, they skip consumption so the store keeps offering the purchase and a later onResume can confirm it again. The literal is duplicated, and nothing ties it to wherever the network layer produces it. PayService and CoreService are getting the same cleanup, swapping 100610 for HttpCallBack.CODE_USE_BACKUP. So I'll compare against HttpCallBack.CODE_NET_ERROR here and add the HttpCallBack import. I'm not adding a local constant in this class, because then two definitions of the code could disagree.

The one real risk is a value mismatch. I need to confirm that HttpCallBack.CODE_NET_ERROR really equals 100404. If it doesn't, every 100404 failure would start consuming the purchase, and the retry-on-resume path would be lost. The name suggests 100404 is the network-error code, but I'll check the definition rather than assume. The nearby comments that say "100404" can stay, since they explain the value.

A test should cover both flows. A failure carrying exactly this code must leave the purchase unconsumed, and any other failure code must trigger consumeOrder plus the pre-consume analytic.